RbacDbReaderImpl has local names that say the wrong thing. In getUserDetailById, the query is called roleQuery even though it selects from users. Several methods hold a RoleDetailDto.RoleSelectedResourceDto in a variable named as if it were a role detail DTO. There are also small redundancies: a role id is re-read and re-cast from the row map when it is already held in a local, and an Integer key is unboxed by hand. Please tidy these up so the names match what they hold, without changing behaviour or query results.

In getUserDetailById, the TypedQuery<Map> is named roleQuery. Its JPQL selects from UserEntity u and left-joins roles and resources, filtering by subject id and user id. Calling it roleQuery makes a reader expect a role lookup. It is really the user-detail query, so I'll rename it userQuery. The two setParameter calls and the getResultList call then change to use the new name. The result variable roleRelationData still describes the rows well enough, so I leave it.

The other naming problem repeats in three places: the root-resource loop of the role-detail method, the root-resource loop in getUserDetailById, and the recursive buildRoleResource. Each builds a RoleDetailDto.RoleSelectedResourceDto through RoleSelectedResourceDto.create, yet stores it in newRoleDetailDto. In the first method that name sits right next to a real roleDetailDto, which is confusing. I'll call it newSelectedResourceDto everywhere. That matches the type and the addSelectedResource and addChildResource calls it feeds. Each rename stays inside a loop body, so nothing outside those blocks is affected.

Inside the row loop of getUserDetailById, a local roleId is already used to look up an existing RoleDetailDto through roleDetailDtoOptional. When none is found, the code calls RoleDetailDto.create with (String) map.get("roleId") again. I'll pass roleId directly. This only keeps the behaviour if roleId was read from the same map key with the same cast earlier in the loop. That assignment is outside the lines I'm touching, so I need to confirm it before relying on it. If it were derived differently, for example trimmed or defaulted, the change would alter which id the new role gets.

In the category query, the loop over parameters.keySet() calls setParameter(key.intValue(), ...). The key is an Integer, and TypedQuery has a setParameter(int, Object) overload, so passing key lets auto-unboxing pick the same overload. There is no setParameter(Integer, …) overload to catch it instead; the other setParameter overloads take a String name, a Parameter object, or extra Calendar/Date/TemporalType arguments. A null key would throw a NullPointerException either way, explicit or auto-unboxed, so that edge case is unchanged. I'm not going to change the HashMap-style key iteration either. As the existing comment in getUserDetailById notes, positional parameters bind by index, so order does not matter.

I'm deliberately not touching the JPQL strings, the duplicated c.code as resourceCode alias, the root-finding filters, or the recursion in buildRoleResource. Its comment already warns that a cycle in parent ids would recurse without end. Each of these could be worth a separate look. Folding them into a rename would mix behaviour changes into what should be a pure readability pass. No callers need updating, because every renamed identifier is a method-local variable and no public signature changes.

For tests, since behaviour should be identical, the useful checks are the existing ones for getUserDetailById and the role-detail reader. For a user with roles and nested resources, they should return the same tree: roots, children, and codes, names and tree path ids. For an unknown user id under a subject, they should still return null. For the category query, a test with at least two positional parameters would confirm each value still binds to its index.